Two comments in this YouTube player listener are misleading. One claims how the load-or-cue utility decides between playing and cueing. The other names `onReady` as the method that adds a `FullscreenListener`. The comments should state only what this code does and name the right method, so readers aren't misled.

The method checks its parameters and calls `YouTubePlayerUtils.loadOrCueVideo` with the player, the lifecycle, the videoId and `0.0F`. If `youTubePlayerView` is non-null, it then builds a new `FullscreenListener` for the activity and registers it. The first comment says the call loads when the lifecycle is RESUMED and only cues otherwise. That decision happens inside the utility, not here. So the comment should say only what this call site does: it hands over the lifecycle, from which RESUMED is judged, along with a videoId that must be non-null. The second comment says each call to `onReady` adds another listener. The enclosing method, though, seems to be named `k`, which is an unclear name. I want the comment to refer to the method that actually runs this code.

I'm not renaming `k` here, because callers elsewhere may rely on that name and I'd need to check them first. I'm also not changing whether repeated calls add more listeners. These are comment-only edits, so no runtime behaviour changes and there is no new behaviour for a test to pin down.